Several admission features return wrong or empty data. The reserved admission lines come back without their third party (tercero) details. The SSCC working table of the admission print or export process shares its name with the destination-location table, so the two overwrite each other, and it is never dropped afterwards. The per-article placement summary table can fail to build or compare badly depending on character set. The articles query for an admission lacks barcode, serial-control, movement and supplier-order data. I want correct tercero data, separate SSCC results, reliable temporary tables and a richer article listing, so that reception screens and prints show the right information.

In the reserved-lines loop, `rellenaAdmisionLineaReserva(rs, "alr")` receives a short alias prefix, and the comment above it says the prefix must match the column aliases in the select list. The next call, to `TerceroController.rellenaTercero`, receives the whole select-list fragment ("ter.idTercero as teridTercero, …") as its prefix. If `rellenaTercero` builds column labels as prefix plus field name, which the "alr" call suggests, every lookup becomes that long string plus a name, and none of them exists in the result set. So the tercero on each line is empty, or the call fails. The fix is to pass "ter", as the "alr" call does. I still need to check that the query's select list really aliases the tercero columns as ter-prefixed names.

The second bug is plain copy-paste. `tabla_tbAdmisionSSCC` is built as "tmp_tbUbicacionDestino" + milis, the same name as `tabla_tbUbicacionDestino`. Whatever creates or fills the SSCC table therefore hits the destination table. Depending on order, it either fails because the table already exists or mixes rows meant for different purposes. I am renaming it to "tmp_tbAdmisionSSCC" + milis. With its own name, the table has to be dropped in the cleanup block next to the others, using the same `borrarTablaTemporal(…, temporary)` call as its siblings. Otherwise it lingers when `temporary` is false.

For the placement summary, I want a helper that writes one row per movement that put the article in a location. Each row holds the units (`unidad1`), the formatted location label from `Comun.huecoEditadoCadenaInicial` with the "dest_" fields, and the SSCC with null turned into an empty string. It uses REPLACE INTO keyed on idMovimiento, so running it twice does not duplicate rows. Cancelled movements are excluded two ways: `idTipoMvto <> 99` on the movement, and `idDocumentoMovimientoOrigen <> 99` on its document. A location counts only when centre, warehouse and zone are all non-zero. The connection defaults to the controller's own `conf` when null, because a temporary table is visible only on the connection that created it. Errors go into a `Respuesta` the same way the other helpers report them. I keep the method private and leave the wiring to the calling code, which I still need to check.

The per-article table's primary key spans idAdmision, idArticulo, lote, destino and sscc, and sscc is varchar(50). Under a multibyte default charset, the MyISAM key length limit can be exceeded. Comparisons against latin1 source columns can also hit collation conflicts. Fixing CHARSET=latin1 on that table probably avoids both problems. I still need to confirm the charset of the columns it joins against.

In `getArticulos`, I add `A.codigo_barras`, `A.controlSeries`, a constant `0 as idMovimiento` and `PE.su_pedido` to the select. The mapper for `ArticuloCustom2` probably reads these columns, or another branch of the query returns them, so this branch has to supply them too. The constant idMovimiento marks rows that come from order lines rather than from a movement. I still need to check the reading code and any union partner so the column order and names line up.

Tests should use a fixture of an in-progress admission on one order. Six units of A1 go straight to one location. Four units go to the dock under SSCC S1, and three of those are later moved to another location. The tests should pin down that each placing movement gives its own row, with the right units, location label and SSCC. They should check that cancelled movements are excluded, and that the SSCC and destination temporary tables hold distinct data and are both cleaned up. They should also assert that reserved lines carry a populated tercero, and that the article listing exposes barcode, serial control and supplier order.